The Robolectric tests each have their own way of waiting for the app to settle. Some poll with a private loop, some sleep a fixed 2.2 s and then check once, and one shared helper tests its condition before running the main looper. This makes the tests slower and brittle. Every test should wait the same way: run the main looper, check the condition, and fail with a clear message after 10 s.

Right now the SignedInApp helper `until` has its own loop. It idles the main looper, drains started service intents for ActiveCallService, checks the condition, asserts that 10 s have not passed, and sleeps 20 ms. BrarotroRTCCallsTest has a private `until` that does almost the same thing. The activity tests sleep 2200 ms, idle once and assert isFinishing, so they always cost over two seconds and can still miss. The shared `Device.await` checks its condition before idling the looper. That means posted work that would make the condition true is not run before the first check, and its timeout message is just "timed out". Because the copies disagree, the tests behave differently.

I'll change `Device.await` so each pass idles the looper, tests the condition, and throws "condition not met within 10 s" once the deadline has passed, with a 20 ms sleep between passes. After that all callers can use it. SignedInApp.until keeps its service-delivery work by running it inside the lambda it passes to await, so started ActiveCallService intents are still handled on every pass before the condition is checked. The private helper in the calls test goes away, and so do the fixed sleeps in the activity tests, along with the imports they no longer need. A test should show that a condition made true only by a posted main-looper task is met without a long wait.